The audio model class carries meaningless names. It is called com.a.a.a.f and has fields like a, b_3, c, d and e, so every caller has to guess what it is reading. Callers such as the add-to-album action should read the track's id and owner under names that say what they are.

AddToAlbumRunnable keeps a track of type com.a.a.a.f. In run() it calls session.addToAlbum(audio.b_3, audio.a, albumId). From other callers, b_3 is the owner and a is the track id. MainAudioActionListener reads them that way in onAddToMyAudios, and DownloadDatabase looks tracks up by a. Nothing in this class says so, and one swapped argument would still compile because both values are longs.

The model is moving to com.vkclient.api.model.VkAudio, with ownerId, id, artist, title, duration and url. So I change the field type, the constructor parameter and the call to addToAlbum(audio.ownerId, audio.id, albumId). The order stays owner first, then id. The success and error report paths stay as they are. I could add a comment here explaining a and b_3, but that fixes only this one spot. Every other user of the type must move in the same step: the download database keys, the action listener, the video and user models, and the API client tests. Those tests should pin the owner_id order and the artist, title, duration and url values, so any swapped mapping fails at once.